The credit card add screen no longer compiles against the current shared UI helpers. The title bar, the CVV help popup and the error dialog helper it relies on have been renamed or reshaped. The screen needs to build again and to keep behaving as before: the title with a "Done" action, the CVV help lined up with its field, and the same error messages.

Right now the activity calls titleBar.setTitleAndRightButton for the "Add debit card" title with a "Done" right action. It centers the CVV help using popup.markerView's height, and it builds its error dialog with HoloDialog.createMessageDialog. The shared components these calls go to are being reworked. Other screens in the same pass, such as the ACH transfer, bill pay, paper checks and P2P activities, move their right-action title bars to setTitleAndRightText. One of them had been calling setTitleWithRightButton, which suggests the method names had drifted. The popup's image view is now reached as helpImage, and the dialog factory that takes a button string resource is createWithButtonRes.

I'm only pointing this file at the new names. I'm not adding local wrappers or old-name aliases, since the rest of the project is moving to one API. The centering math keeps the same shape, target height / 2 + targetLocation[1] − help height / 2 + offset. I still need to confirm that helpImage is the element markerView used to measure, or the help will sit off-center. A test should pin down that the right action still triggers the submit listener, that the help is vertically centered on the CVV field, and that the error dialog shows the mapped message with an OK button.